Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 35 and 29. Readers have to recall which Android release each number means. The checks should say which release they target by name, without changing behaviour, so they are easier to read and review.

In TaxiSearchResultHandler the bundle read branches on SDK_INT >= 33. It uses BundleCompat.getParcelable with the class on newer releases and the untyped getParcelable plus a cast on older ones. The logic is correct, but the literal 33 gives no hint that it means Tiramisu, and the comment above it has to explain the number. I'll compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches behave exactly as before. The same cleanup probably belongs in the other files with bare levels: S for 31, VANILLA_ICE_CREAM for 35 and Q for 29. It can also cover other magic numbers such as the TypedValue unit in the fragment.

I'm choosing the named codes over a project-local constant or helper. The platform names are what lint and reviewers expect, and a helper would only add indirection. I still need to check that the compile SDK defines every constant I use, especially VANILLA_ICE_CREAM. No new test logic is needed. Existing tests of the "payment_method" read on both sides of API 33 should pass unchanged, and that confirms nothing changed.